When a product has a minimum order count above 1, the buy button opens with a price that does not match the count already set in the picker. It should show the price for that starting count right away, so the user sees the real total before tapping.

For products whose getMinimalCount() is above 1, the screen sets that minimum as the picker's starting value and its lower bound through setValue and setMin. Only after that does it register the value-changed listener that rewrites btnBuy as "В корзину за " plus the formatted calculateProductPrice(). The picker's change to the minimum therefore fires before anyone is listening. The button keeps whatever text it had before, probably the price of a single item, and only corrects itself once the user moves the picker.

The smallest fix is to register the listener before the minimum block, so the programmatic setValue reaches it. The handler ignores fromUser, so a call that is not from the user still updates the text. I am relying on setValue notifying listeners, which still needs a check. Products with a minimum of 1 or less take the same path as before. A test should open a product with a raised minimum, such as "Салат Цезарь", and assert that the button already reads "В корзину за " plus the formatted 700 before any interaction.